The barcode writer method F0 in AbstractValueCoder is declared in terms of opaque types. It returns a u02, throws p9p, and fills columns through an unexplained method c. Callers cannot tell that it produces a ZXing bit matrix or that it fails with ZXing's writer error. The signature should use the real ZXing matrix and exception types so the encoder's contract is clear and works with ZXing code.

Today F0 takes the contents, a format and a hints EnumMap. For non-empty contents it works out a margin, using the MARGIN hint when one is present. It scales the module pattern to an output 200 high with a multiple of outputWidth / totalWidth and centres it with leftPadding. It allocates a u02 of outputWidth by outputHeight. For every set module it calls c(leftPadding, 0, multiple, outputHeight), and it advances leftPadding for unset modules as well. The u02 constructor and c clearly act as a bit matrix and its setRegion, and p9p is the exception the method throws. I will declare the method to return com.google.zxing.common.BitMatrix and throw com.google.zxing.WriterException, and build and fill the matrix with BitMatrix and setRegion. I will add the two imports and leave the scaling logic as it is.

Other code that overrides or calls F0, probably through the gp5 interface, must agree on the new return and exception types. That code needs a look so it does not still expect u02 or catch p9p. This class is one of a set of type corrections made alongside others, such as ContentScale and NestedScrollConnection. A test should encode a short pattern and check that the result is a BitMatrix of the expected width and height 200. It should also check that set modules fill full-height bands of width multiple at the centred offsets, while unset modules leave gaps of the same width.